Every model serializer starts composite encoding and decoding by using whatever the format's beginStructure returns, unchanged. Behaviour that should hold for all models, whatever the format, therefore has no common point to live in. I want all serializers routed through one shared entry point, with today's wire output kept the same.

Right now MethodSplit's deserialize and serialize call decoder.beginStructure and encoder.beginStructure directly. They then read and write elements on those objects. The same pattern repeats in PullResponse, Tenant, TenantRef, UnpaidSaleRow, PartyRef, DailyReport, UpdateCommodityInput, Farmer, ReportWindow and probably more serializers. Any adjustment to composite behaviour would need edits in every one of them. I plan to wrap each beginStructure result in CompositeDecoder.of or CompositeEncoder.of at the point where it is created. That is a one-line change per method, and the rest of each body stays as it is, including the later element calls and the closing endStructure on the same variable. I would rather do this than subclass every format, because the serializers are the common path.

The wrapper has to pass shouldEncodeElementDefault through faithfully. MethodSplit omits zero amounts unless defaults are requested, and ReportWindow does the same for zero bounds. PullResponse always writes the cursor. A test should round-trip a split of cash 500 and upi 0, both with and without encoding of defaults. It should also check that a decoded upi comes back as 0. The remaining serializers that are not touched yet still need a look.